When a network request on the case-upload screen fails, the progress dialog just disappears and nothing tells the user what went wrong. They get no feedback at all, so they may think the upload worked. Show a short "访问失败" (access failed) message whenever either request fails.

In ShangchuanAnjianActivity there are two subscriber callbacks, one nested inside a request chain and one a bit further down. Each has an onError that only calls ToSharedpreference.dismissProgressDialog. A failure therefore ends quietly. The spinner vanishes and the screen looks the same as before, so the user can't tell a failed upload from an unfinished one.

The simplest fix is to keep the dismiss call and put a short Toast right after it in both onError handlers, with the same "访问失败" text so both paths read the same. I could show e.getMessage(), but raw exception text is often empty or too technical for users, so a fixed string fits better. The toasts use the activity as their context, just as the dismiss call already does. onError probably runs on the main thread like the existing dialog dismissal, but I should check the observeOn setup so the Toast doesn't throw. A test should force each request to fail and check that the dialog is dismissed and the message appears once.